The screen-return naming in BatteryScreen is confusing. The constructor takes the screen to restore on exit under the name "battery", which reads as if it were the battery itself. The switch-code drawing loop uses opaque names like "js" and "indexJs". HelpScreen has the same problem with "listener". I want these names to say what the values are, the previous screen and the bit and cell indices, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the BatteryScreen constructor takes a Screen called `battery` and stores it in the `parent` field. It is the screen restored on leaving, and the Javadoc has to explain that "the battery argument becomes the screen restored". The switch-code drawing loop runs `js` from 0 to 21 and tests bit `js` of GameMidlet.switchCode. It picks black or white and fills cell `indexJs = 21 - js` at offsets from xOffsets/yOffsets. The logic is fine, but the names hide it. HelpScreen keeps the same kind of back-reference in a field named `listener`, which suggests an event callback rather than a screen to return to.

I'll rename the constructor parameter to `parent` and assign it with `this.parent = parent`. That needs the explicit `this.` because the parameter now shadows the field. Renaming the field to something else is the other option, but `parent` already matches the Javadoc's intent and the `parent` field I'm giving HelpScreen. One consistent word across screens is clearer. In the loop, `js` becomes `bit` and `indexJs` becomes `cell`. I'll update the comment so it reads in terms of bit and cell, keeping the 22-entry, 4-4-6-4-4 row description and the 41/4 pixel origin as they are. In HelpScreen, `listener` becomes `parent`, both where the constructor assigns it and where it is read on the key-release exit path.

None of this changes behaviour. The loop bounds, the shift, the colours and the fillRect arithmetic all stay identical. The main thing to verify is the shadowing: if I forgot `this.`, the field would stay null and leaving the screen would break. A check should confirm that leaving both screens still returns to the screen passed in, and that the switch-code grid draws the same pattern as before. Other screens may use similar names and probably deserve a look for consistency.